The main web presenter refers to its injected dependencies and request subscribers by short, unclear type names (a_2, g_2, com.jess.arms.b.e.c_2, com.jess.arms.c.k.b.a_2), and it logs through Timber.a, which is not a normal Timber logging call. This makes the class hard to read, and it probably will not build or inject against the framework types the app actually provides. It should use the real framework types: RxErrorHandler, AppManager, ImageLoader and ErrorHandleSubscriber. Its trace messages should be logged at debug level, in line with the other presenters being brought onto the same types.

The presenter extends BasePresenter and has several fields injected with @Inject. One holds the error handler, one the image loader and one the app manager. Their declared types are a_2, com.jess.arms.b.e.c_2 and g_2, and the imports point at com.jess.arms.c.k.a.a_2 and com.jess.arms.integration.g_2. Each network call, getHistoryUrl in the registered-URL path and uploadFile in the upload path, subscribes with an anonymous com.jess.arms.c.k.b.a_2 that is built from mErrorHandler. Two log statements, the location callback passed to evaluateJavascript and registerWifiListener, call Timber.a.

It is unclear what those short names refer to. They do not tell a reader what each dependency is, and they probably do not match what the injection graph binds. The sibling presenters I am updating in the same pass, MainWebPushPresenter, LaunchDetailPresenter and UserInfoGrowthPresenter, already import com.jess.arms.integration.AppManager in some places. That suggests the project expects the named framework types: RxErrorHandler from me.jessyan.rxerrorhandler.core, ImageLoader under com.jess.arms.http.imageloader, and ErrorHandleSubscriber from me.jessyan.rxerrorhandler.handler. Timber's usual debug entry point is d, so Timber.a is probably unresolvable as well.

I will replace each type with its real name and keep every field name and injection annotation as it is. I could add local aliases or thin wrapper classes carrying the old names, but that keeps the unclear names alive and adds indirection for nothing. I import RxErrorHandler and AppManager. I spell ImageLoader and ErrorHandleSubscriber fully qualified at their use sites, which matches how the other presenters write the subscriber and keeps the import block small. The anonymous subscribers keep their generic arguments, HistoryUrlBean and HttpBaseUploadFile, and they still receive mErrorHandler, so errors keep going to the same handler. The onNext bodies do not change, so behaviour on success and on a non-success code stays as it is. For logging I use Timber.d because both messages are trace output: the location JSON sent back to the page, and the wifi listener registration.

The main edge case is injection. Dagger matches @Inject fields by type, so RxErrorHandler, ImageLoader and AppManager must each have a binding reachable from this presenter's component. I still need to check the app module to confirm it. If any subscriber overrides onError, it has to keep calling through to the superclass so the handler still sees the error. UserInfoGrowthPresenter does exactly that in getGrowthMarkList, so it is worth checking the equivalent override here too.

The other presenters need the same renames so that nothing in the module still refers to a_2, c_2 or g_2. Once that is done, a project-wide search for those names and for any remaining Timber.a calls should come back empty. I also need to check the Dagger modules and any contract interfaces that mention these types.

As for tests, the first gate is compiling the module and building the Dagger graph. Beyond that, a presenter test with a mocked MainWebRepository should check two things. A failing getHistoryUrl or uploadFile observable should reach the injected RxErrorHandler. A successful HistoryUrlBean should still drive loadRegisteredUrl as it does today. A check with a planted Timber tree could confirm that the location and wifi messages are logged at debug priority.